When temp data holds no fact node name, the current node name comes back wrong. The code looks up a resource keyed by fact node id plus message key, a key that never exists. It should read "<factNodeId>.<type name>" and stay null when the type has no text.

In getCurrentNodeName, the fallback path fetches the NodeType through NodeTypeManager. It then calls ResourceUtil.getString on a single string built from the fact node id, a dot and nodeType.getMessageKey(). That is not a real resource key. It mixes instance data like "N2" into the lookup, so the result is probably null or garbage instead of the node type's display name. The intent, matching the temp-data branch that yields "N2.Review", is to prefix the localized type name with the fact node id.

I'll look up the message key on its own and then join it as factNodeId + "." + typeName. If the key has no text, getString probably returns null. In that case I return null rather than "N2.null", which keeps null as the "no name" signal callers already see from the catch block. A null process or nodeType still throws and falls into the catch, giving null. I'll update the Javadoc to say this. A test should check the joined form for a known type and null for a key without text.